The weather-page tests and the data tests each carry their own private copy of the same "app restart" routine. It re-opens the two GreenDao databases through reflection and clears the static singletons of CityHelper, WeatherInfoHelper, UserCenterHelper and UserGreenDaoHelper. Because the copies are identical, any change to what a restart means has to be made in two places, and they can drift apart. New test classes that need to simulate a fresh launch would have to paste the routine a third time. There should be one shared definition of the simulated restart that every Robolectric test can use, and it should behave exactly as the current copies do.

Right now WeatherPagesTest has a private static restart() that does two things. First it takes CommonGreenDaoHelper.getInstance() and GreenDaoHelper.getInstance(), looks up each one's private init method by reflection and invokes it, so the databases open again. Then it walks CityHelper, WeatherInfoHelper, UserCenterHelper and UserGreenDaoHelper and nulls every static field whose type is the class itself, which drops the cached singletons. setUp calls it, and so does the offline test after the first activity is destroyed and the server is stopped. DataTest holds a word-for-word copy. The duplication is the whole problem: what a restart means lives in two places.

I'm moving the routine into the shared test helper Waits and making it public static. Waits already sits in com.pelnotor.sunshine.weather, and the test classes already import it for until(), so no new file is needed. A base test class would also remove the duplicate, but the tests use different setup, and some new tests probably only want the idle helpers. A static utility fits better than forcing inheritance. In Waits I'll write the class list as a plain array instead of Arrays.asList, which saves an import there.

The body has to stay exactly the same. The singleton pass only clears fields whose type equals the declaring class. That is how the current copies find the instance field without knowing its name, and any other static state stays untouched. The database init step still runs before the helpers are dropped. Helpers built afterwards therefore pick up the reopened databases. The method keeps throws Exception, because it uses reflection and callers already declare it.

In WeatherPagesTest I'll call Waits.restart() in both places and delete the private copy. That leaves the db helper imports, UserCenterHelper, Field, Method and Arrays unused, so they go too. CityHelper and WeatherInfoHelper stay, because the test still uses them. While I'm in the file, I'll import WeatherCityAdapter and drop the fully qualified cast in currentPage. DataTest gets a static import of Waits.restart so its call sites stay unchanged, loses its copy and drops Field and Method. It keeps Arrays, which other code there probably still uses, though that needs a look.

No new assertions are needed for this. The existing tests are the check: data persisting across a restart in DataTest, and the weather page showing cached data after a restart with the server stopped in WeatherPagesTest. Both should pass with the shared helper just as they did with the private copies.